In HelpDialog, the help WebView's background is made transparent by passing the literal 0 to setBackgroundColor. It works, but a reader has to know that 0 is fully transparent ARGB, which is why there is an explanatory comment. The transparency should be stated by name, with no change in behavior.

Right now mRewardWv, the WebView found by R.id.help_tv, gets setBackgroundColor(0). The comment next to it explains that zero is fully transparent ARGB, so the dialog's own background shows through the page. The behavior is correct. The trouble is readability: a bare 0 looks like it could be black or just a placeholder, and the comment only exists to make up for that.

I'll pass Color.TRANSPARENT from android.graphics instead, which means adding that import. Its value is 0, so the rendered result stays exactly the same, and the comment can shrink to just the reason: the dialog background should show through. I don't see any reason to move the color into an XML attribute. This is a one-line clarity fix. The only thing worth checking is that the help page still shows over the dialog background as before, since the value has not changed.